The monthly VIP welfare holder no longer compiles against the updated shared welfare APIs. Its base holder now has to be given the binding type, the config exposes its extension payload differently, the view model's role LiveData is read as a property, and the parsed ext config gives module IDs through an accessor. The holder needs to build and behave as before: it still observes role, VIP, loading and circle events, and still refreshes on matching module IDs.

Today ComponentWelfareVipMonthHolder extends ComponentWelfareBaseHolder with no type argument. In bind it reads data.config.ext for parseExt and calls viewModel.getRoleLd() to observe roles. The circle event handler passes mExtConfig.moduleIds into checkNeedRefresh, and onViewRecycled calls getRoleLd() again to remove the role observer. The shared welfare types it depends on have moved. The base holder probably takes a binding type now, so I pass HolderComponentWelfareVipMonthBinding, which matches R.layout.holder_component_welfare_vip_month. The config payload is extString. Role LiveData is the roleLd property on the view model. Module IDs come from mExtConfig.getModuleIds(). The week holder needs the same renames, so I keep the two holders consistent.

This is a straight adaptation with no change in behaviour. The observe/removeObserver pairs for roleObserver, vipObserver and circleEventObserver stay symmetric and keep using the same accessor. roleLd stays nullable, so the safe calls remain. The false forceFetch argument to checkNeedRefresh stays as it is. The dual-column holders go the other way: they call getRoleLd() on welfareLogic, which is a different type, so I must not mix the two up. A test should check that binding registers the role observer and recycling removes it, and that a circle event whose asIds overlap the configured module IDs triggers a refresh.